Two tests in CommissionSettingActivityTest each walk the full path from the home screen to the labour commission screen: staff list, the clerk, clerk edit, 提成设置, 劳动提成. The same dozen lines are copied in both. Any change to that flow, such as a new screen or a renamed view id, has to be made twice, and the copies can drift apart. I want that path written once and used by both tests, so each test reads as the rule it checks. What each test does and asserts should stay exactly the same.

Right now labourRuleOfACategoryGivesTheClerkHerCommission and the 57% test both navigate to the labour commission screen with the same steps. Each starts ClerkSettingActivity from home and waits for the ListView activity_clerk_setting_id_clerksettingview to have an adapter with at least 2 entries. It then clicks item 1 and waits in ActivityClerkEdit until the bound model's clerk id equals red. After that it clicks id_clerkedit_commission_layout, then id_commissionsetting_labour, and picks up the LabourComissionSettingActivity with next(...). The two copies match apart from where they sit, and everything that follows the navigation differs between the tests.

I'll lift that sequence into a private static helper. It takes the HomeNewActivity and the clerk id and returns the LabourComissionSettingActivity. It only needs those two values: the wait on the clerk id uses red, and every activity after home is reached through next(...) from the one before. It can be static because next, binding and StandInSession.waitFor are already called statically from the tests. The comment about the route (员工 on the Me tab, the clerk, 提成设置, 劳动提成) moves onto the helper as Javadoc. I put "the clerk" there instead of 小红 because the helper doesn't care about the name. In the first test I keep the inline comment so the story still reads well at the call site.

I thought about a JUnit @Before or a shared field. That doesn't fit, because each test first creates its own owner session, clerk and items, and only then navigates. The items also differ: the first test adds two items, the second adds one. A helper called after that per-test setup keeps it explicit and leaves the order the same. I also thought about returning the intermediate activities, but neither test uses staff, edit or settings after navigating, so returning only the labour screen is enough.

There are a few edge cases to keep. The lambdas inside capture red and the local views, so the helper's parameter has to be effectively final. A plain int parameter that is never reassigned is fine. The click on the list still uses getChildAt(1) with position 1 and id 1. This assumes the new clerk is the second row, after the owner, and that assumption doesn't change. The wait on getMClerkDetailBean().getId() == red stays inside the helper so callers can't skip it.

Nothing outside this test class needs to change. The imports for ListView, ActivityClerkEdit and ActivityClerkEditBinding are still used, now from inside the helper. No new test is needed. The two existing tests are the check, and they should pass exactly as before: the category rule at 10% on 单色美甲类, and the flat 57% typed into the first EditText under id_fragment and confirmed with title_id_text_ensure. If either one fails after the refactor, the helper has changed the behaviour.